The barring group screen needs to move to the current shared UI component API. The top bar, alert and loading dialog now take differently named arguments, and other screens are being moved over alongside it. Titles and descriptions for barring groups and settings are also looked up through separate helper calls instead of coming from the barring types themselves. The screen should build against the current components and take its labels from the types. It must look and behave as before: same header, section headers, switch rows, alerts, loading dialog with cancel, and up navigation.

Today the fragment builds its header, top bar title, section headers and switch rows by passing the group type or setting into the free functions getTitle and getBody. It configures the top bar's back action through onNavigationIconClick. Its three alerts (set by fraud manager, child can't update, and update confirmation) pass alertType. The save flow opens LoadingDialog.show with parentFragmentManager, message and onCancelPressed. Neighbouring screens are being moved to type for alerts, onClick for the top bar and onCancelListener for the loading dialog, so the shared components have probably changed. This screen's calls have to follow or it stops compiling.

The barring label lookups are part of the same cleanup. BarringOverviewFragment is switching to setting.title, setting.body and group.type.title, so the group type and setting models probably expose these directly now. I'll read entry.key.title, groupType.title, setting.title and setting.body the same way. I could keep thin wrappers named getTitle and getBody that forward to the properties, but that keeps two ways to ask the same thing. Each call site is only one expression, so switching directly is clearer.

Nullability is the edge I need to keep straight. The section header title for a type can be null, and the existing check on typeTitleId must keep working. Settings under a type with no title still get switch rows, just without a header. Group and setting bodies are optional and stay wrapped in ?.let before Text.fromStringRes. The group title and setting title go straight into Text.fromStringRes, so I still need to confirm those properties are non-null resource ids and that the nullable one is only the type title used for sections. For the loading dialog I rename the fragment manager, message and cancel arguments to fmManager, body and onCancelListener. The cancel lambda must still call cancel() on the launchWhenStarted coroutine, so dismissing the dialog still aborts the save.

I'm leaving the other parameter names this file uses alone, such as body on AlertModel and compoundButton and isActivated on the switch row, even though other screens pass different names there. They aren't part of this rename, and whether they line up with the component definitions still needs a check when I build. The remaining callers of the old helpers and old argument names across the project also need a sweep so nothing is left on the old API.

A test should pin down what the user sees. The header and top bar show the group's title, and the body only when one exists. Section headers appear only for types that have a title, while their switches still render. Each alert shows with the right AlertType: warning for fraud manager, information for missing permission, success after saving. Cancelling the loading dialog stops the save, and the top bar click navigates up.